Chat notifications keep details from earlier messages. A message without a picture can still show the picture of the one before it. Tapping a notification can probably open the data of an older message instead of the latest one. Each notification should show and open only its own message.

Today the content intent is built with `PendingIntent.getActivity(..., 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That passes an Intent flag where PendingIntent flags belong. With request code 0 and an intent that matches the earlier one apart from its extras, Android probably hands back the existing PendingIntent, and with it the old extras. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself, since it is started from the application context. Then I pass `PendingIntent.FLAG_CANCEL_CURRENT`, so the new extras take effect. `FLAG_UPDATE_CURRENT` would also refresh the extras, but it rewrites the token that earlier notifications hold. Cancelling gives this notification a fresh one. The catch is that an older notification still on screen with that token may stop opening anything.

The picture problem looks similar. `notificationCompat` is probably a builder that is kept and reused across calls. The branch without a bitmap never clears the large icon, so the last bitmap stays. Calling `setLargeIcon(null)` there resets it. A test should build a notification with a bitmap, then one without, and assert that the second has no large icon.